The class in the sprm package that holds a document's character text is named CharBuffer2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says what it models. Both the writer and the reader of the Word binary stream should use that same type, with no change in behaviour.

WordStreamWriter holds its text buffer in a field typed CharBuffer2. During setup it seeks the output to 2048, computes blockCount from the position divided by BLOCK_SIZE, and builds the buffer with new CharBuffer2(blockCount, true). On the read side, DocumentStream holds the same type and builds it with the no-argument constructor. The class extends Block, keeps a length, a unicode flag and a position, and sets step to 1. Its name says nothing about that role. "2" is the only hint that it differs from something else. I will rename it TextSector, which fits beside ChainSector and GroupSector in the same package.

The rename covers the class declaration and both constructors. In WordStreamWriter it covers the import, the field type and the construction site. DocumentStream needs the matching import, field and constructor call. Constructor arguments and behaviour stay exactly as they are. Any other references or reflection-style lookups by name probably need a grep. No new test is needed beyond confirming that the project compiles and that existing round-trip write and read tests still produce identical output.